When an account group is converted into its builder or message form, the minimum password length setting is lost. Anything that reads the converted group sees the default value, not the configured one, so the password rule is not applied. The converted form should carry this setting.

The conversion method in IXDBAccountGroupMgr reads each property of AccountGroup into a local (enable, level, marginCallLevel, modiTime, modiUserid, name and so on) and then passes each one to the matching setter on the builder. The min password length property was never part of that list. So the builder keeps its default for it, whatever the stored group holds. The fix is to do the same as for the other fields: read it with getMinPwdLength and pass it to setMinPwdLength, in alphabetical order next to its neighbours. I don't want a separate code path just for this one field.

One thing bothers me. The getter gives back a boolean, which is odd for a length, and I am copying it with that same type. I should check that the entity field and the builder field really agree on the type, and that boolean is what is meant. A test should convert a group with a non-default min password length and check that the builder reports the same value. It should also check that the other fields still come through unchanged.